Several Robolectric tests open the dashboard the same way before doing anything else: tap the dashboard tab, wait for its fragment and binding, then cast. Each test repeats that sequence. This noise hides what each test is about, and any change to how the dashboard opens must be made in every copy. The dashboard-opening step should be shared.

In BookmarkFoldersTest the test starts by clicking R.id.dashboardFragment on the activity. It waits until app.screen() is a DashboardFragment whose mBinding is non-null, then casts the screen again to reach settingItem. AssetForumTest does the same before tapping assetItem. QuizTest needs the same step to reach QuizOnlineItem. The tests already share a SignedInApp helper for sign-in, screen() and waitFor. So I'll give it a dashboard() method that clicks the tab, waits for the bound DashboardFragment and returns it. Each test then becomes a single call chained to the item it wants.

Once this file no longer names DashboardFragment, its import goes. The R import stays because R.id is still used. The wait inside dashboard() has to keep the mBinding != null condition, or callers could hit a null binding before the view is inflated. These are tests, so the check is that they still pass against the stub server and still reach SettingFragment and then EditBookMarkFoldersFragment. SignedInApp probably also needs a look to confirm that screen() resolves the nav host's current fragment the way the old inline casts assumed.